The search screen's presenter no longer compiles now that the app's shared code has been split into separate library modules. The request callback classes, the display, preference and application helpers, and the search list models all live in new packages, and some names have changed. The search screen should work exactly as before: recommended games, the hot-search section, history with its clear control, keyword suggestions with games listed first, and paged game results. Without this the search screen is blocked, and so is every build that includes it.

Today the presenter imports the request, result and callback classes from `proto.request`. It imports `DisplayUtils`, `ApplicationUtils` and `PreferenceUtils` from `base.util`, and it uses two search models from `app.search.item`. The first, `RecommendGamesData`, has a `games` list. The second, `SearchSectionData`, has an `items` list and a `type`. Those packages have been broken up. The network request classes now sit under `app.network.request`, as other presenters already import them. The helpers moved into `app.util`, `lib.util.common` and `core.util.common.prefs`. The search models moved into the shared core module as `SearchAIRecommendData` and `SearchKeyData`. So the cause is purely structural: the logic is fine, but the references point at places that no longer exist.

I want to repoint every reference without touching behaviour. I could keep thin aliases of the old classes in this package. That would leave two sources of truth for the same models, and the adapters that render them probably dispatch on the shared types. So I use the shared models directly. `recommendGames` becomes a `SearchAIRecommendData` filled through `gameList`. The hot-search section and the history block become `SearchKeyData` filled through `keyList`. Both keep their `type` values, 500001 and 500002, because the adapter likely picks its view by those numbers.

A few member names changed as well. `DisplayUtils.dp` is now `dp2px` with the same arguments, so every `MenuItemData` header keeps the same sizes. The recommended header keeps 18dp, and the hot-search header still uses 25dp when the recommended section sits above it and 18dp otherwise, with 15dp and 0dp for the other fields. It is unclear why pixel values go into fields named like resource IDs. I leave that as it is, since the adapter presumably reads them that way. On the suggestion response, the repeated game field is now read through `gameListList`, which fits a generated repeated-field accessor. The count check through `gameListCount` stays. In the paged results, `GameItemData` now exposes the game as `game` instead of `gameInfo`.

Edge cases stay where they were. The recommended block is built only when `recommendGamesList` is non-empty and the response code is 0, and `loadHomeData()` still runs after that. The hot-search section only appears when there is a hot list. History is only added when `historyList` has entries, and `historyTitleItem` and `historyClearItem` are still stored on the presenter. The comment says they are kept so they can be found again in the adapter with indexOf, so they must remain field references and not fresh objects. Suggestions still list games before plain keywords. The null check on `gameListList` is probably redundant for a generated list, but it is harmless, so I keep it.

The other callers of these relocated classes need a look too: the search adapters and the item providers that render `SearchKeyData` and `SearchAIRecommendData`, and anything else that still imports `RecommendGamesData` or `SearchSectionData`. The old classes should go only once nothing refers to them. The `EventBus` subscription and the `SearchRepository` calls keep their current form, since their packages are not moving here.

A test should pin down the home list for the three cases: with recommended games, without them, and with and without history. It should check the order of items, the 500001 and 500002 types, and the 25f versus 18f header spacing. It should check that suggestion results put game entries ahead of keyword entries. It should also check that a paged result wraps each proto game in a `GameItem` whose data carries that game.